The sort sheet and the change-password form call button and text-field composables on FieldState by names and argument orders the class does not offer. The sort sheet calls a capitalised PrimaryButton with the lowercase primaryButton's argument order, and the password form calls textField for its three password fields and button for its submit. These calls do not resolve, so both screens fail to build. They should reach the existing composables and look and behave exactly as those do, with no second implementation.

FieldState already has what these screens need. The lowercase primaryButton takes height first and composer, modifier, text, onClick and content in a fixed order. StateContent draws a field from a state, label, keyboard options, visual transformation and container colour. A capitalised PrimaryButton overload starts with the modifier and takes an optional label before the composer, and a defaults mask whose bit 10 (0x400) tells it to use the label's default. The callers use other names: PrimaryButton in primaryButton's shape, textField and button. I could rename every call site, but that means editing each screen. Thin static forwarders inside FieldState keep one implementation and cost nothing at runtime.

Overload resolution is the main thing to check. The new PrimaryButton starts with a float and the existing one with a Modifier, and their counts differ, so the two should not clash. The button forwarder is the one that needs care. The callers give no label, so it must pass null and OR 0x400 into defaults. Passing the caller's mask through unchanged would have the real PrimaryButton treat the null as a chosen label. The OR keeps every other bit the caller set. textField and the new PrimaryButton pass every argument through in order, changed and defaults included.

A test should show that each forwarder draws the same as calling its target directly. For button it should check that the label falls back to its default and that the caller's defaults bits survive next to bit 10. The call sites in the sort sheet and password form probably still need a look to confirm their argument types match these signatures.